Comparing or hashing a ProductTravelPeriod throws a NullPointerException when its departure date or return date is unset. Two periods with the same duration and missing dates should compare equal and hash consistently, so they work in collections and comparisons without crashing.

Right now equals calls mDepartureDate.equals and mReturnDate.equals directly, and hashCode calls hashCode on both fields. If either date is null, hashCode throws, and equals throws when the comparison reaches that null field. Whether a period built without dates is a normal case I still need to check in the constructors and parsing code, but the class should not depend on that. The fix is the usual null-tolerant pattern. A null field equals only a null field on the other object, and a null field adds 0 to the hash. I could use Objects.equals and Objects.hash, but that depends on the minimum API or Java level, which I haven't confirmed. The explicit ternaries have no such dependency. They also keep the same 31-multiplier layout, so non-null periods hash exactly as before.

The mDuration comparison stays first and unchanged. Tests should cover several cases. Two periods with null departure dates and equal other fields should be equal and have the same hash. A null date against a non-null date should compare unequal in both directions. Fully populated periods should behave as before.